Upload progress for streamed files never reaches 100%. Each reported value lags one chunk behind, so a 20000-byte file shows 0, 40 and 81 percent and then stops. Progress should include the chunk just read, so the last update shows the full file size.

In the streaming loop of FileDownloadBody, each chunk is read into buffer. Then a ProgressRunnable is posted to mainHandler carrying uploadedBytes, and only after that is uploadedBytes increased by readLen and the chunk written to sink. So each posted value is the count before the current chunk. The first report is always 0, and the final total is never posted. The fix is to report uploadedBytes + readLen, which counts the chunk just read. With 20000 bytes that gives 8192, 16384 and 20000, or 40, 81 and 100 percent.

I could instead move the increment above the post. Keeping the order and adding readLen is an equally small edit, and I'll rewrite the comment to match. One catch is that the value is posted before sink.write, so 100% may show slightly before the final write completes. An empty file posts nothing at all. How ProgressRunnable turns bytes into a percentage, and how it handles a zero fileSize, still needs a look. A test should check that the reported sequence for a multi-chunk file ends at fileSize and starts at the first chunk's length, not 0.